The progress dialog base class points at its theme, layout, view ids and string resources through hard-coded integer literals. These numbers only mean something for one particular build of the resource table. As soon as resources are added, removed or renamed, they can silently point at the wrong view, string or style, or at nothing at all. Crashes or wrong text would then show up only at runtime. The dialog should refer to its resources by their symbolic names, so the compiler keeps them correct and a missing resource fails the build instead of misbehaving on a device.

Right now ProgressDialogBase passes raw integers everywhere a resource is needed: a theme id to the Dialog constructor, a layout id to setContentView, nine ids to findViewById in initViews, and two string ids to getString in setMessage and updateProgress. The comment in the constructor admits that these values must match the resources built with the app. That coupling is the whole problem. aapt assigns the numbers, and they shift whenever the resource set changes, so nothing checks that 2131297889 is still the title TextView. The sibling dialogs and activities have the same pattern, and I'm converting those alongside this one, so the fix should be uniform.

The approach is to import com.caldalio.R and replace each literal with the matching R field: R.style.AddLinkDialogTheme, R.layout.dialog_progress, and the ids tv_content, version_name, tv_pregress, progress_bar_download, ll_update_pregress, ll_update_info, ll_update_button, btn_cancel and btn_sure. The two strings get their own names, progress_message and progress_percent. I keep the existing names even where they read oddly (version_name feeds messageView, ll_update_button feeds contentLayout, and "pregress" is misspelled). Renaming the resources would ripple into the XML and other users, and that belongs in a separate cleanup. The ids btn_cancel and btn_sure are the same ones the other dialogs now use for their buttons, which fits.

Behavior should not change. The listeners stay as they are: negativeButton still dismisses before calling onNegativeClick, and "%" is still appended after formatting. The string resources therefore need to exist with format arguments matching the calls, and progress_percent must not contain its own percent sign. Those resources and the layout ids need a look in the res files, because a mismatch now fails compilation rather than crashing at runtime. A test should inflate the dialog, check that every view field is non-null, and verify what setMessage and updateProgress(…) render.